Feed sections such as TopicBlock currently expose their id, target id and the grouped, highlighted and separator flags through Java-style getter methods like getItemId() and isGrouped(). The shared section base should expose these as Kotlin properties so callers can read itemId, targetId and the flags directly. Every section has to follow that contract, and each one must keep returning exactly the values it returns today.

TopicBlock overrides getItemId(), isGrouped(), isHighlighted(), hasSeparator() and getTargetId() from FeedItemSection. They return feedId, three private backing fields and label. It also calls getTargetId() when it builds the TOPIC_PREVIEW_ITEM data. Now that the base members become abstract properties, each override has to become an override val with a getter. That runs straight into the private fields isGrouped, isHighlighted and hasSeparator, because a class cannot declare a property and a field with the same name. I'm renaming the fields with a Value suffix rather than dropping them. That way isHighlightedValue stays a var as before and the shape matches QuestionBlock, VoucherBlock and NormeBex, which get the same treatment.

I use custom getters rather than initialized vals so each property still reads its source on every call, as the methods did. Inside createItems the call to getTargetId() becomes targetId, and the existing itemId references now resolve to the property. Callers elsewhere, like QuestionFeedSection's onItemChanged(getItemId()), need the same edit, and any Java callers probably still need a look. A test should check that TopicBlock keeps reporting the same values: feedId, label, grouped, not highlighted, with separator. It should also check that the preview item keeps the id "${itemId}||TOPIC_PREVIEW_ITEM}" and that targetId equals label.